Across the activities, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` passes a bare literal `0` as the mode. Readers have to remember that `0` means private, and several comments exist only to explain it. The call sites should state the private mode by its named `Context` constant. Stored keys, files and behaviour must stay exactly as they are, so readers keep their saved reading marks.

In this chapter activity, `getSharedPreferences` is called with mode `0` in three places. One is in `onCreate`, which reads `cron1Cap29` into `historicoMarcacao`. The other two are the marking and unmarking branches of the verse click handler, which get an editor and rewrite the stored position string. Other activities such as `JuizesActivity` and `MiqueiasActivity` carry comments noting that mode `0` is `MODE_PRIVATE`. The literal works, but it is a magic number that invites someone to pass some other integer by mistake. I want every call to read `MODE_PRIVATE` instead. Because that constant equals `0`, behaviour is identical. The file name, keys and stored format of positions with trailing commas are all unchanged, so existing user data keeps loading.

The activities extend `AppCompatActivity`, so `MODE_PRIVATE` resolves as the inherited `Context` field without an import. I'm keeping each call site as it is rather than caching one `SharedPreferences` field. That would be a wider refactor with no functional gain, and here the handlers already fetch their own instance. The same edit has to go into every activity that uses the literal. Comments like "private mode (0)" in `FilipensesActivity` probably deserve a look, since they become redundant. There is no behaviour to test beyond confirming the build compiles and that previously marked verses and chapters still show as marked after the change.